Three bugs in the main screen's drawer. Tapping the drawer banner opens the promotion for a different banner than the one on screen. After logging out and logging back in, the logout entry stays hidden. After a reorder, the screen jumps back to the map on every resume instead of only once. Each should behave as a user expects.

The banner click reads `menu_bridge.get(imgIndex)`. The rotation probably advances `imgIndex` right after showing an image, so the index points to the upcoming banner, not the visible one. I'd rather step back one, wrapping, with `(imgIndex + size - 1) % size` than reorder the rotation timing. That way index 0 maps to the last entry, and a single-entry list still gives 0. The existing `imgIndex < 0` guard stays.

In the logged-in branch of the state refresh, `mLogoutLayout` is never made visible again, though the logged-out path probably hides it. So a logout followed by a login on the same activity leaves it hidden. `isNewOrder` is read but never cleared, so every resume repeats `hideMenu`/`isTabMap`. It should be cleared once it has been handled.

Tests should cover three things:
- With two menu banners, the first tap opens the first link.
- After a logout, a login and a resume, `tabbar_loginout` is visible.
- After a reorder, switching to my trips survives a later resume.

The splash and about-centre login flows change alongside this.